Chat sounds misbehave in several ways. When a sound is told to stop, a looping sound can keep playing, because stopping does not reliably reach the playing stream. Any non-zero system media volume plays the sound at full loudness instead of following the user's setting. The short notification sound also sets up ringer-mode watching that only ongoing call-style sounds need. Sounds should stop when asked, play at a level that matches the media volume, and the notification sound should skip the ringer-mode handling. This matters because users hear stuck or overly loud sounds.

Right now `stopAll` walks `loadedSoundIds` and calls `soundPool.stop` on each entry, then `unload` on the same values. That set holds mixed IDs: the load path probably puts sound IDs into it, and `loadCompleteListener` also adds the stream ID returned by `soundPool.play`. `stop` expects a stream ID and `unload` expects a sound ID. So stop gets sound IDs, unload gets stream IDs, and a looping stream (loop -1) may never be stopped. The set is also never cleared, so stale IDs pile up across calls.

My fix is to keep stream IDs in their own `playingStreamIds` set and fill it from the play call. `stopAll` then stops every entry in that set, clears it and resets `playingStreamId` once. After that it unloads whatever is in `loadedSoundIds` and clears that set. I could also keep tracking only the single `playingStreamId`. But a second sound can start before the first one stops, so a set is the safer choice and matches the existing pattern. I still need to check that every place that adds to `loadedSoundIds` now adds only sound IDs.

For volume, the code passes the raw `getStreamVolume` step straight to `play`. SoundPool clamps values to 0.0 to 1.0, so any step of 1 or more plays at full level. I will divide by `getStreamMaxVolume(STREAM_MUSIC)` to get a fraction. I keep the existing bump from 0 to 1, so a muted media stream still plays quietly rather than silently. I also update the comment to describe the scaling. The ringer-mode receiver only matters for looping call sounds, so I skip `registerRingerReceiver(true)` when `resId` is `R.raw.notify`. The `lastRingerMode` capture stays as it is. The existing `receiverRegistered` check in `stopAll` already handles the case where nothing was registered.

Tests should check four things. First, `stopAll` calls `stop` with the stream ID that `play` returned, and `unload` with the loaded sound ID. Second, both sets are empty after `stopAll`. Third, the volume passed to `play` equals the current step divided by the max step, with 0 treated as 1. Fourth, playing `R.raw.notify` does not register the ringer receiver.